The view binding for the linear icon-plus-text layout exposes its two text views under positional field names, firstText and secondText. Those names say nothing about what each text shows. Callers should be able to reach these views under names that describe their role as titles, the same way the other binding classes are moving to role-based names. That makes call sites easier to read and keeps naming consistent across bindings.

Right now LinearIconTextBinding keeps the root LinearLayout, the icon, the contentLayout, and two Text fields named firstText and secondText. Its bind routine looks up ViewIds.linearFirstText and ViewIds.linearSecondText and builds the binding only when both lookups return non-null. The positional field names are the issue: they come from the layout order, not from what the views mean. The neighbouring bindings are being renamed the same way. DownloadItemBinding now uses title and subtitle, ButtonTextTripleBinding uses title and subtitle1/subtitle2, and ConstraintIconPairBinding uses option-card names. So I rename the two fields here to title1 and title2.

I keep the view IDs exactly as they are. Only the Java field, constructor parameter and local names change, so lookup behaviour stays identical: the same IDs are resolved, the same null checks happen in the same order, and the contentLayout cast on rootView is untouched. The constructor's parameter order also stays the same, so positional callers still compile. Any code that reads .firstText or .secondText on this binding breaks, though, and still needs a look and an update. A test should inflate the layout, call bind, and assert that title1 and title2 are the views found under linearFirstText and linearSecondText.